The account pages call the UI-thread promise subscription under a different extension name, and Java callers need to invoke lifecycle configuration statically on AsyncUtils. Both currently fail to resolve, so those callers don't build. Make these entry points available without changing subscription behaviour.

AsyncUtils is a Kotlin object. Its configureLifecycle takes an Application and a config map, and it counts a missing or non-Boolean "manualLifecycleTracking" as false. Without @JvmStatic, Java code has to go through AsyncUtils.INSTANCE, so I'm adding the annotation to give those callers a plain static call. The file already has the Deferred.subscribeUi extension that forwards to AsyncUtils.subscribeUi. The account pages instead call launchOkAsync2 with a target, a success-with-target handler and an error handler. So I'm adding that name as a thin extension that forwards to AsyncUtils.subscribeUi, with the same defaults of null.

It stays a pure alias rather than a second implementation. That way weak-target handling and UI-thread dispatch keep a single source, matching the other alias files that also forward to subscribeUi. It leaves out the plain onSuccess parameter because the callers don't use it. A test should check that launchOkAsync2 delivers success and failure to the target exactly as subscribeUi does, and that Java can call AsyncUtils.configureLifecycle statically.